Several parameter and property names in the search feature are terse or unclear, such as t, str, tag1, xbean and hstryOwnerTitle, which makes the code hard to read and maintain. Rename them so each one says what it holds, like a keyword, a JSON string, a tag, a bean or the history title. Behaviour must stay exactly the same.

In the history presenter, parse takes a string named t and hands it to GsonUtils.parseJsonArrayWithGson. putHitory takes str, trims it into data, checks it with TextUtils.isEmpty, and then sets the bean key from str!! rather than from the trimmed value. A reader has to trace each call to learn what t and str mean. I'll rename them to json and keyword and keep every line of logic as it is. That includes the key still being set from the untrimmed input, because this is a readability-only pass and changing what gets stored is out of scope.

The same naming problem shows up next to this code, so I'm fixing it there too. In SearchActivity, onTagClick's tag1 becomes tag, and SearchPresenter.search gets keyword. The deleteHistory parameter in SearchContract becomes bean. In SearchHistoryFragment, the property hstryOwnerTitle becomes historyTitle, and I need to update every use of it in the visibility toggles. Renaming an overriding parameter in Kotlin only triggers a warning about named arguments, so it's still worth checking whether any caller passes these by name. No new tests are needed. The existing behaviour of deduplicating stored history and ignoring blank input should still pass unchanged.